The history screen's calls into shared UI helpers no longer match how those helpers name their parameters. The same helpers are already called with other names across several screens. The history fragment should use the current naming, so the screens read alike and the fragment builds against the helpers.

Right now HistoryContentFragment builds its LoadMoreScrollListener with `visibleThreshold = 5` and calls `apiDataView.bindData` with `successData` and `retryListener`. Other screens call the same helpers with various names: `onLoadMoreListener`, `completeListener`, `onLoadMore`. The helpers are probably being settled on one set of parameter names. If so, these named arguments stop matching, and the fragment no longer compiles. I'll rename them to `numOfItemBeforeLoad`, `data` and `onErrorHandler`, keeping `onLoadMore`. Behaviour stays the same: the threshold of 5, the `getRewardHistories()` load-more call, the `getRewardHistories(true)` retry and the `submitList` block all keep their values.

Sibling screens need the matching renames. Examples are ReferralActivity, LayoutExploration, and the collectValue/collectData call sites that move to the extension-receiver form. I still need to check the helper declarations themselves to confirm the new names and the defaults. Any test should pin down that load-more still fires at the same threshold, and that the error handler still triggers a forced refresh.